The protobuf message classes in this package, ItineraryDataItem among them, refer to the unknown-fields byte container through an import named `c.f`. They write its empty value as `f.b` and read its length through `e()`. These names are unclear and do not match the okio `ByteString` type that the Wire message API works with. The classes should use `okio.ByteString` in their constructors and size calculation, so the code reads plainly and builds against the standard Wire/okio API.

ItineraryDataItem has two constructors today. The convenience one passes `f.b` as the unknown fields, and the full one takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().e()` to the sizes of the four tagged fields. The comment there says this sum must match exactly what `encode` writes, trailing unknown fields included. It is unclear what `c.f`, `b` and `e()` mean. From how they are used, they are probably the unknown-field bytes, an empty instance of them, and their length. That maps onto okio's `ByteString`, `ByteString.EMPTY` and `size()`.

I'll switch the import to `okio.ByteString`, pass `ByteString.EMPTY` in the convenience constructor, change the full constructor's parameter type, and call `size()` in `encodedSize`. I'm not trying to keep `f` working through a wrapper or alias. The whole point is to drop the unclear type from the public constructor signatures. I need to check the Builder and `decode` in this class for any other place that uses `f`, because those would fail to compile after the import changes. The same replacement applies to TradeRecord, TradeRecordListResponse, CircleComment, NoticeListResponse and the other message classes in the package. Any comment that mentions `f.b` needs updating as well.

The edge case that matters is size consistency. `encodedSize` has to keep returning exactly the byte count that `encode` writes, including the unknown fields. Otherwise the length prefix is wrong whenever an item is nested in another message. A test should round-trip an ItineraryDataItem through its adapter, both with and without unknown fields and with some fields null. It should assert that the encoded byte length equals `encodedSize` and that decoding returns an equal message.